The paywall screen's view model does not fit the feature's current pieces. The state type, reducer, interactors and DI factory have moved on, so the view model no longer lines up with the names and calls they expect. It also has a real fault: the user id lookup writes into the field that the purchase later reads as the product id. Pressing subscribe can therefore purchase with the user's id instead of the plan the user picked. The paywall should load plans, show an error when loading fails, and buy exactly the selected plan. It should also stay internal to the feature.

Today `loadSubscriptionProducts` shows loading and fetches the current user id. On success it stores that id in `selectedProductId`, requests products, picks the plan variant and reduces to the products or to an error. `onSubscriptionButtonClick` sends an analytics event for the TILES and ROWS variants and then calls `purchase(productId = state.selectedProductId)`. `onSubscriptionPlanClick` records the period and reduces the selection by `product.offerToken`. So the selection is kept as an offer token, but the purchase reads a field that the loading flow filled with the user id. That is the functional bug, and it gets worse if no plan is ever clicked, because the purchase then goes through with the user id.

The rest is alignment. The new `SubscriptionComponent` builds `SubscriptionViewModelFactory` with the named arguments `getSubscriptionPlanVariantInteractor`, `getSubscriptionProductsInteractor`, `getCurrentUserIdInteractor` and `appNavigator`. I'm renaming the constructor parameters to match, so the factory and the view model read the same way. The component and `SubscriptionScreen` are internal, so the view model becomes internal too. The state class is now `SubscriptionScreenState`. The screen file imports it under the alias `SubscriptionState`, and I'll do the same here to keep the `ContainerHost<SubscriptionState, Nothing>` signature and the body readable without touching every line.

For the calls themselves, the user id comes from `getUserId()` and products from `execute()`. The reducer's `show*` and `selectPlan` methods become `withLoading`, `withProducts`, `withError` and `withOfferToken`. The user id goes into a dedicated `userId` field on the state. The purchase reads `selectedSubscriptionOfferToken`, the field that `withOfferToken` probably fills. I still need to look at the reducer to confirm that is the field it writes. The comment above the purchase still names `selectedProductId`, so it needs updating to the offer token field. The product result may be nullable, so I pass `products.orEmpty()` to the reducer. Then an unavailable billing client gives an empty list rather than a crash or an error.

The analytics calls on the `SubscriptionActions` interface take a `subscriptionId`. Here they will receive `state.userId`, since that is the id the state now carries. The interface's doc says each operation is addressed by its subscription id. Whether the user id is the right value for that still needs a look against `SubscriptionAnalyticsTracker`, and I shouldn't leave that unchecked.

Ordering is worth keeping straight. The products request still runs only inside `flatMapSuccess`, so a failed user id lookup skips it and ends in the same `withError` state as a failed product request. The plan variant is still read only after products succeed. The `else` branches in both `when` blocks still send no analytics for other variants, but the purchase runs regardless.

The Robolectric test with `FakePaywall` should pin down several things. After clicking a plan and then subscribing, the recorded purchase call receives that plan's offer token and not the user id. With `billingAvailable` false, loading ends with an empty product list rather than an error. A failing user id lookup records no product request and leaves the state in error. It should also check that `goBack` reaches the navigator supplied through `SubscriptionDependencies`.